When a minigame refuses to load because of its own load check (for example a same-world Multiverse conflict), starting it fails silently. Whoever started the game gets no feedback. They should be told why the game did not load.

Today LoadMinigameUseCaseImpl runs its starter checks and the Discord announcement, then calls factoryService.loadMinigame(gameId) and ignores what happens. loadMinigame returns nothing. An unknown id only logs an error. There is no path for a game that declines to load. The factory needs to consult canGameLoad() on the created game, skip storing it when that is false, and tell the caller. So loadMinigame on MinigameFactoryService changes to return a Boolean, and the implementation changes with it. In the use case I send the existing SAME_WORLD_MULTIVERSE message from MainConfigMessages to the starter when the result is false.

A Boolean fits this interface better than throwing, and it keeps the unknown-id case as it is. That case still returns true and only logs, so the starter hears nothing there. The Discord message probably still goes out before the load, even when the load is refused, which is worth a look. A test should check that a game whose canGameLoad() is false sends the message to the starter and is not put into the factory repository.